The sign-up screen accepts the wrong SMS code. Once the phone's code has been picked up automatically, any text in the code field lets registration through. It should go through only when the typed code matches a code that was really sent or received.

There are three smaller faults on the same screen. Any woman whose form passes validation is titled "Madame", even when she is not married. A failed code-sending request can leave the progress dialog up with no message. Asking for a code again stacks SMS listeners.

The user should get the "code non valide" message for a wrong code, and "Echec Veuillez réessayer" whenever sending fails.

The registration check accepts `verifiedPhone.length() == 4` by itself. The SMS retriever fills `verifiedPhone` with the code it extracts, so once an SMS arrives, the field's content no longer matters. The `generatedCode` branch already compares against `codeSmsField`. I'll make the `verifiedPhone` branch do the same: length 4 and equal to the typed text. Otherwise the screen falls back to the existing else path, which shows the invalid-code toast.

I'll keep both sources of truth rather than dropping `verifiedPhone`, because the user may type either code. The reset-code screen has the same flaw, so its condition needs the same tightening.

`registerSmsReceiver` creates a new `SMSReceiver` and registers it on every call without releasing the previous one. A second request therefore leaves two callbacks live. I'll unregister the existing receiver first when `smsReceiver` is non-null. Unregistering a receiver the system doesn't consider registered throws IllegalArgumentException. That call sits inside the existing try, but I still need to check what that catch handles, so it doesn't quietly skip the new registration. The reset screen's `startSmsRetriever` needs the same guard.

The title is computed from `valid`, the running form-validation flag, rather than marital status. So "Madame" versus "Mademoiselle" depends on whether earlier fields passed. The right input is `marieeBox.isChecked()`: checked and female gives MADAME, female otherwise gives MADEMOISELLE, and anything else gives MONSIEUR. The profile-editing screen has the identical expression with `marriedCheckBox`, so I'll change it there too.

On the code-sending request, a non-200 response currently yields the string "200". That looks like success and is misleading. I'll return "0", the value `onPostExecute` already treats as failure. That branch is also too narrow. It only reacts to exactly "0", so any other unexpected result skips it, probably including whatever the IOException path returns. In that case the progress dialog stays up and nothing is said. I'll turn it into a plain else, so every non-success result dismisses the dialog and shows "Echec Veuillez réessayer". The reset screen gets the same change.

A test should pin down the core rule on the registration flow. After the code is auto-filled from the SMS, entering "0000" must produce "code non valide veuillez saisir un autre code" and start no activity. Entering the real code must still lead to LoginActivity. For the reset flow, the test should broadcast the retrieved SMS first and then enter a wrong code. That order is what exposes the old "any length-4 verified code passes" behaviour. It would also help to check that the title depends on the married checkbox and not on validation order.